The code base, tests included, still casts the result of every findViewById call to the view type, as in (XRecyclerView) page.findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them. We want them gone across the project so the code reads cleanly and the warnings stop, with no change in behaviour.

In FindTabTest the XRecyclerView for recycler_list and the two RecyclerViews for recycler_start and recycler_end are each fetched with an explicit cast. The declared variable type already fixes what the generic findViewById returns, so each cast adds noise and nothing else. I am dropping the casts and keeping the declared types. Changing those types to var or to View would lose the typed calls the test makes afterwards, getAdapter and onScrollStateChanged. The same cleanup runs through the app classes and the other tests, such as FindSearchTest and SetCourtshipTest, so all the code follows one style.

There is one edge case. Where a call's result goes straight into a method call, not into a typed variable, the compiler may not infer the type, and the cast has to stay. Here every result goes to a typed local or field, so that case does not arise. The casts like ((TextView) history.getChildAt(0)) in other files are not findViewById casts and stay. Nothing new needs testing. The existing assertions in FindTabTest should pass unchanged, and that shows behaviour is the same.